The date, number and text format types in the format model carry no data, so a display format can say "this is a date format" but cannot say which pattern to use or how to show a missing value. A number format needs separate sections for positive, negative, zero and undefined values. Each section needs its own pattern string and colour. A text format should be the small pattern-plus-colour building block those sections reuse. It should not be a kind of data format in its own right. These features must be readable and writable through the normal package metadata and persist with the model.

Today `FormatPackage` declares `DateFormat`, `NumberFormat` and `TextFormat` with a feature count of 0 each. `createPackageContents` creates their EClasses with no structural features, and `initializePackageContents` only sets supertypes and names. Date, number and text all extend `DataFormat`, and `DataFormat` is abstract with no features of its own. `DisplayFormat` holds one containment reference, `dataFormat`, typed to `DataFormat`. So the model can record which kind of format applies but nothing about it, and a `TextFormat` can currently sit in that slot beside date and number.

What a format actually needs is a pattern string plus a colour, and a number format needs several of those, one per case. I want `TextFormat` to own two attributes, `format` as an EString and `color`. `DateFormat` should contain two `TextFormat`s, `dateFormat` and `undefinedFormat`. `NumberFormat` should contain four: `positiveFormat`, `negativeFormat`, `zeroFormat` and `undefinedFormat`. All of these are single-valued (0..1), composite, and do not resolve proxies, which matches how `DisplayFormat_DataFormat` is already declared. I could give date and number formats flat string and colour attributes for every case. That would double the attribute count and repeat the same pair again and again. Reusing `TextFormat` as the shared value object keeps each section uniform.

Once `TextFormat` becomes a building block, it should stop extending `DataFormat`. Otherwise it stays selectable as a top-level data format, which it no longer represents. The cost is that anything currently putting a `TextFormat` into `DisplayFormat.dataFormat` will stop type-checking against the reference. I still need to look for existing models and code that do this. Because `DataFormat` contributes no features, the own features of `DateFormat` and `NumberFormat` start at index 0. `TextFormat` also starts at 0 now that it has no supertype.

The colour type comes from the ui package. `initializePackageContents` has to fetch `UiPackage` from `EPackage.Registry.INSTANCE` using its nsURI and pass its `getColor()` as the attribute type. `UiPackage` is already imported. I still need to check that `getColor()` is an EDataType and that the ui package is registered before this package initialises. The getters index into `getEStructuralFeatures()` by position. So the order of `createEReference`/`createEAttribute` calls, the order of the `init*` calls, the int feature-ID constants and the getter indices must all agree. I also want `Literals` constants for every new feature. That means importing `EAttribute`, since the text attributes use it.

Beyond this package, the `DateFormat`, `NumberFormat` and `TextFormat` implementation classes probably need fields and accessors, plus `eGet`/`eSet`/`eUnset`/`eIsSet` cases keyed on the new IDs. The containment setters need inverse-remove handling. The factory may need to convert `Color` to and from strings if `Color` is a data type. Any `TextFormat` impl code that assumes a `DataFormat` superclass has to change too. The sibling packages are getting similar feature additions, so these changes land alongside them.

Tests should pin down several points. Each of the three classes should have the stated feature count. Each reference should be containment, typed to `TextFormat`, with upper bound 1. `TextFormat.format` should be typed EString and `color` should be typed by the ui colour type. `TextFormat` should no longer be assignable to `DataFormat`, while date and number still are. A round trip should save a `DisplayFormat` whose `NumberFormat` has all four sections with patterns and colours, reload it, and get equal values back. Unset sections should come back as null rather than empty objects.